The registration screen's code is misleading to read. The field that holds the chosen profile picture is named as if it held a URL, but it actually holds the image encoded as a Base64 string. The SMS verification-code handler also stores the typed phone number in a variable with a one-letter name. Anyone reading or maintaining this activity can misjudge what gets sent as "avatar" at registration. The names should describe what the values really are, and the app's behaviour must stay exactly the same.

The field avatarUrl is filled only in handleImageUri. That method decodes the picked file into a Bitmap, shows a rounded version in ivFragmentRegistIcon, and stores CommonHelper.encodeBitmapToBase64(bitmap) in the field. The register request later puts the field into params under "avatar", but only when TextUtils.isEmpty says it is not empty. So the field never holds a URL; it holds the encoded image data. Someone reading the register call could easily think an upload happened earlier and only a link is being sent. Renaming the field to avatarBase64 makes the content obvious at every place it is used. I am renaming rather than restructuring anything. The "avatar" parameter key and the empty check stay exactly as they are, so the request the server receives does not change.

In the countdown action's onActionClick, the local variable s holds the text from etFragmentRegistPhonenumber. It is passed to CommonHelper.checkPhoneNumber and put into params as "mobile". I am renaming it to phone. It is declared final and may be captured by the inner LoadCallback, so every reference inside the callback body has to be renamed too, or the code will not compile. I still need to check the rest of that callback for uses of s.

Both names are private to this activity, a field and a local variable. No other class should need changes, though a quick search for avatarUrl across the project is worth doing in case something reads it by reflection or the name was copied elsewhere. No behaviour changes, so the test that matters is a regression check. Registering without picking an image must send no avatar parameter. Registering after picking one must send the same Base64 string as before. The SMS request must still carry the typed number as mobile with type "reg".